Creating a help-desk ticket catches every exception and returns null, the same result as being offline. That includes coroutine cancellation, so a cancelled scope sees a normal null result instead of stopping. Cancellation should propagate, while other failures still return null.

The ticket-creation method in TicketsRepository returns null early when isConnected() is false. Otherwise it wraps building the multipart parts and the API call in a try block whose catch on Exception returns null. Since kotlinx.coroutines' CancellationException is an Exception subclass, a cancelled caller gets null back. That swallows cooperative cancellation: the coroutine carries on as if the request simply failed, and structured-concurrency parents may not see the job stop cleanly. I want that one exception rethrown while keeping the null contract for everything else.

I could add a separate catch clause for CancellationException ahead of the general one. A type check as the first statement inside the existing catch is just as clear and keeps one handler. I also adjust the comment to say cancellation is excepted. A test should cancel the calling job mid-request and assert the job ends cancelled rather than returning null. A second test should assert that an ordinary exception such as an IOException still yields null.